Our activities talk to their background tasks through bare numbers. Each request is tagged with an id such as 16388, 4119 or 16393, and each reply step is signalled by -1, -2 or -3 in the message's arg1. These numbers are repeated by hand at the call site and again in the handler's switch. That makes the handlers hard to read, and one mistyped id sends a reply nowhere without any error. Every activity should refer to task ids and reply steps through shared named values. Behaviour must not change: every request must still reach the same handler branch as before.

Right now the product detail screen starts three kinds of work and tags each with a literal. GetProductDetailTask runs as 16388, GetTipTask as 16389 and SetMyGuanZhuTask as 4119. onYMHandleMessage then switches on msg.what against the same three literals. Each per-task handler switches on msg.arg1: -1 means the task finished with a result in msg.obj, and in the tip and favourite handlers -3 only dismisses the HUD. Other screens follow the same pattern with their own numbers. PainterBillAct uses 16392, UpdateUserInfoAct 16387, ModifyPriceActivity 16393 and PaintInfoAct 4120/4121. Some of them also handle -2 by dismissing the HUD.

The problem is the duplication. The number passed to a task's constructor and the number in the case label have to match, and nothing enforces that. Comments such as "16387 must match the case in onYMHandleMessage" exist only because of this. Ids also have to stay distinct where they share a handler, and the only record of which number belongs to which task is scattered literals. The arg1 codes are the same: -1, -2 and -3 carry meaning that a reader has to learn from comments.

I plan to use named constants grouped under YMCxt. TaskId.getproductdetail, gettip, Setmyguanzhu, getartistorderlist, setmyuserinfo, setorderprice, addguanzhu and cancelguanzhu name the message ids. TaskStep.ExeOkey, ExePre and ExeCancelled name the arg1 steps. Before relying on them I still need to check that YMCxt defines each of these, and that the values equal the old literals: 16388, 16389 and 4119 for this screen, -1 for ExeOkey, -3 for ExePre and -2 for ExeCancelled. An enum looks tidier, but Message.what and arg1 are plain ints and the tasks take an int id. Every sender and receiver would need conversions, and a Java switch cannot take enum values in int case labels. Per-activity private constants would fix readability but not the cross-screen bookkeeping, so one shared holder is the better choice.

One constraint matters. Case labels must be compile-time constants, so these fields have to be static final ints initialised with literals. A computed value would not compile, which at least catches the mistake early. Because the values are identical, the fall-through structure and every other branch stay exactly as they are. That includes PaintInfoAct's ExeOkey case dropping into ExePre to dismiss the HUD. Comments that still quote the raw numbers, such as "The reply arrives as message 4119", remain accurate, though they will read oddly next to the names.

The same substitution has to happen at every constructor call and every case label, in each activity that starts these tasks. For the product detail screen that means the first-open detail request, the tip request made after a detail with statu 1, both favourite calls sending "0" and "1", the three cases in onYMHandleMessage, the ExeOkey arms of the three per-task handlers, and the ExePre arms of the tip and favourite handlers. Any screen I miss still works if the values match, but it leaves a stray literal behind. A search for the old numbers should come back empty afterwards.

A test should pin down the mapping itself. TaskId.getproductdetail should equal 16388, gettip 16389, Setmyguanzhu 4119, and so on for the others. TaskStep.ExeOkey should be -1, ExeCancelled -2 and ExePre -3, and all TaskId values should be distinct from one another. A second check should send a Message with what set to TaskId.getproductdetail and arg1 set to ExeOkey, and confirm it reaches the product-detail branch, so the routing is shown to be unchanged.